The main screen's presenter no longer lines up with the project's current helpers and view contract. The network check, the response-date hook, the access-token cache accessors and several view callbacks have been renamed elsewhere, so the presenter will not build. There is also a gap: when an update download is cancelled, the main view is never told, so it can be left waiting with no outcome. The presenter should build against the current names and keep its existing behaviour: online and offline token handling, unlock results, key list, version check and download. It should also pass a download cancellation on to the view.

Today the presenter still calls the old names. It checks connectivity with `NetUtil.isNetworkAvailable`. It overrides `onServerDate` on `MyCallback` to take the server time. It reads and writes the token cache through `PersistentData.getAccessTokenInfos` and `saveAccessTokenInfos`. It reports to the view with `onOpenTokenLoaded`, `onOpenTokenFailed`, `onOpenLockSuccess`, `onOpenLockFailed`, `onKeyListFailed`, `onNewVersion`, `onVersionCheckFailed`, `onDownloadSuccess` and `onDownloadFailed`. The networking layer now imports `NetUtil` from the guardsystem util package and calls `isNetworkConnected`. The activities have also moved to a `createPresenter`/`createView` pair. So this file is probably one of the remaining places still pointing at names that no longer exist.

The fix is to move each call site to the current name and leave the logic alone. The new names are `isNetworkConnected`, `onResponseDate`, `getAccessTokenList`/`saveAccessTokenList`, `onAccessTokenReady`, `onBluetoothFailed`, `onUnlockSuccess`, `onUnlockError`, `onKeyListError`, `onVersionChecked`, `onVersionCheckError`, `onDownloadComplete` and `onDownloadError`. I could add deprecated aliases on `IMainView` or `PersistentData` that forward to the new names. That would leave two names for every hook, and implementers would be unsure which one actually fires. The activities have already dropped their old overrides instead of keeping both, so I will do the same here. The token-failure path reports through `onBluetoothFailed`. That name reads oddly for a token fetch, but the view contract defines it, and the error codes and messages passed to it stay exactly as they are.

The download request gains an `onCancel` override that calls a cancellation hook on the view, guarded by the same `getView() != null` check as the other callbacks. Without it, a cancelled download never reaches the view, and the screen probably keeps a dialog or progress state open. The download callback type has to declare `onCancel` for the override to compile, so I still need to check that declaration. `IMainView` also needs the cancellation method, and `MainActivity` needs to implement it, along with all the renamed hooks.

The edge cases are the ones the token path already handles, and they must not change. Online, the server date sets `lastSyncTime` in seconds, and the local clock is used when the date is null. Any existing entry for the same `lock_id` is replaced, and the fresh token is always appended at the end. If the cache list is null, a new list holding only this token is created. An error code other than -110 still gets the message "获取密钥失败". Offline, the first cached entry matching the lock is used and `lastSyncTime` falls back to local time. A cache with no match and a missing cache both report code 0 with "网络不可用，缓存不存在". On unlock, 0 is success, 112 maps to "开门超时", and anything else reads "开门失败[" + i + "]".

Other places need a look too. Any remaining callers of the old `PersistentData` accessors or `NetUtil` elsewhere in the app should be checked, and so should every `IMainView` implementer. The cached list's format should stay readable under the renamed accessors, because a changed storage key would silently drop offline tokens. That still needs checking.

Tests should pin down the following:
- offline with a cached token for the lock delivers that token through `onAccessTokenReady`
- offline with no match, or with no cache, reports code 0 and the unchanged message
- an online success saves a list whose last element is the new token, with any older entry for the same lock removed
- a null server date falls back to local time
- unlock codes 0, 112 and any other value reach the right view hooks with the right text
- a cancelled download calls the view's cancellation hook
- no callback fires once the view is detached